The scroll listeners for the song, album and combined lists already import AbsListView, yet they still spell out android.widget.AbsListView in full on the class declaration and on every scroll-state comparison. That makes the code noisy and inconsistent with the import. We want the redundant qualification gone, with scroll behaviour left exactly as it is.

SongListScrollListener imports android.widget.AbsListView but still refers to android.widget.AbsListView.OnScrollListener in its implements clause. It does the same in the three comparisons in onScrollStateChanged, for SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The method parameter already uses the short AbsListView, so the file mixes both forms. Since the import is present, the short name resolves to the same type. The constants are compile-time ints from the same interface, so the branches taken and the setSkipImages calls on musicAdapter do not change.

I could use a static import of the constants or switch to a switch statement, but that goes beyond cleanup and adds risk. Dropping the package prefix is the smallest consistent change. The album and combined-list listeners have the same pattern, so I apply the same edit there to keep the three classes alike. Other files may need the same pass and still need a look. There is nothing new to test. The existing build compiling and the fling, touch-scroll and idle handling behaving as before is what should hold.